In the exam answer card fragment, the factory method and the submit-response handling are harder to read than they need to be. The parsed submission result is stored in a variable named as if it held a question list. It should be named for what it holds, with no change in behaviour.

In the submit callback I read the "result" string from the response and turn it into an ExamSubmitMark with Gson. The variable is called questionList, so the toast that shows the score looks like it reads a mark from a list of questions. That misleads anyone touching this code. I'll rename it to submitMark at both places it appears: the fromJson assignment and the getMarkMark call inside the "markMark" branch. The contains check, the loading dialog dismissal and the onPostResult call keep their order and meaning.

While I'm in the file, newInstance builds a local only to return it, so it can return the new fragment directly. Both edits are pure refactoring. No test needs to change, beyond confirming that a successful submission still shows the same score toast and that newInstance still returns a fresh fragment.